In the case 10 measure callback of ContentLambda4, the width and height packed into minSize are clamped to the constraint bounds through em1.h. That helper's name says nothing about what it does, and other files do the same job with assorted local helpers. I want the clamp to go through the standard Kotlin range utility, as it does elsewhere, so readers can see at a glance that it is a bounded clamp.

Today case 10 splits minSize into a width, the upper 32 bits, and a height, the lower 32 bits. It passes each through em1.h with the constraint's min and max for that axis, then hands the results to CompareUtils.create and measures with them. The surrounding calls suggest em1.h is an int clamp: the value comes first, then lower and upper bound. The same pattern appears at other call sites, such as PdfUtils.renderBitmap and StorageSectionsKt. So the fix is to call RangesKt.coerceIn with the same three arguments in the same order and add the kotlin.ranges.RangesKt import. I am not writing another local helper or inlining min/max, because coerceIn states the intent, matches the other files, and keeps the shape of the line.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum, whereas a hand-rolled helper may have tolerated that. Probably em1.h behaves the same way, but I still need to check it before relying on that. Constraints should normally satisfy min ≤ max. A test should measure with the documented example, (40L << 32) | 20, and confirm it clamps to 40 and 20 inside wide constraints. It should also confirm that a value outside the bounds is pulled to the nearer min or max on each axis.